Several activities (login, messages, search, QR-code scanner) now live in the `ui.activity` package rather than the old `activity` package. The device-list JavaScript bridge still imports them from the old location and calls helpers like `MessageActivity.start` and `QRCodeScannerActivity.startScanner`, which the relocated classes may no longer offer. This code needs to follow the move so it compiles against the new classes. The web page's actions must behave as before: open the message page, search, scanner, and the login screen for signed-out users.

The device-list bridge currently imports `LoginActivity`, `MessageActivity`, `QRCodeScannerActivity` and `SearchActivity` from `com.calretec.action.activity`. It opens them through each class's own static launcher: `MessageActivity.start`, `SearchActivity.start` and `QRCodeScannerActivity.startScanner`. These four classes now sit under `com.calretec.action.ui.activity`, so the imports have to point there. The other activities this class uses, such as `AddDevicePwdActivity` and the `WebDevice*` ones, stay in the old package and keep their imports.

For the launch calls, the easy move is to keep calling the static helpers and only fix the imports. I can't count on the relocated classes keeping those helpers, though; that still needs a look. The sibling detail bridge and `FoodFragment` are switching to a plain `startActivity(new Intent(...))` for the same targets, and I'll do the same here. It removes any dependence on a launcher method, needs only an `android.content.Intent` import, and these three screens take no extras from this call site. I'm keeping `LoginActivity.start` as is, because the relocated `LoginActivity` gains a `start(Context)` that does the same plain intent launch.

One thing to watch is the context. Inside the UI-thread runnable I have to use `WebDeviceListJavaScriptInterface.this.activity`, not a bare `this`, or the intent would be built from the runnable. `nativeQRCoderScan` is a direct method, so `this.activity` works there. Because `activity` is an Activity, no new-task flag is needed.

Other files that still import the old packages probably need the same fix; the rest of the project still needs checking. A test should fire each bridge action and check the started intent's target class:
- "device_detail" opens the message screen.
- "top_bar_click_search_more" opens search.
- `nativeQRCoderScan` opens the scanner.
- The not-logged-in branch opens login.
- The `device.html` URL case still goes to `AddDevicePwdActivity`.